Several screens fire network requests that can answer after the user has already left. Today only the teacher sign screen's tests can delay a request, and they do it with a private helper that can only stall the sign-rules call and can never make it fail. We want tests for the sign manager, the head teacher's dashboard and the teacher's home that hold a reply until the screen is destroyed. Sometimes that reply should succeed and sometimes it should fail as if the network dropped. Late answers should then be dropped without crashing.

TeacherSignActivityTest has a private holdRules() that swaps in a new OkGo client with an interceptor. That interceptor waits up to 10 seconds on a semaphore whenever the path ends with "/Sign/teacherSignRule" and then lets the request proceed. It only works for that one path, and it can only delay a reply, never make it fail. The new tests need the same mechanism for "/Sign/studentManageList", "/User/masterHome" and "/User/getCourseClass". The dashboard and class-list cases also need the request to fail after release, so that the late error path gets exercised.

I'll move the helper into SignTestBase as a public static hold(path, fail). It will be static so the home tests, which extend HomeTestBase rather than SignTestBase, can still call it as SignTestBase.hold. Requests whose path doesn't match pass straight through. Matching requests block on the semaphore, and then either throw an IOException("network dropped") or proceed. I'm keeping the existing 10-second tryAcquire bound, so a test that forgets to release can't hang forever. An interrupt is still rethrown as an IOException. Once it lives in the base class, TeacherSignActivityTest only needs hold("/Sign/teacherSignRule", false). Its OkGo, IOException and TimeUnit imports become unused and can go.

Each new test builds the activity, idles the main looper, destroys the screen, releases the semaphore and settles. After that it checks that nothing blew up. The sign manager test checks that the backend still has its single class. The failure tests check that the last toast reads "网络连接失败". The teacher home test polls until class_list_recycle exists before closing the screen, because the class list loads a little later. The activity code probably needs guards so that late callbacks skip a destroyed screen. That work lives elsewhere and still needs a look.